The EventSpotCache methods that filter the check-in, upcoming and closed registrant lists by search text are named as if they check attendees in, and their parameter is called an attendee id. Callers and tests read as if they perform check-ins. The names should say that they search.

Today checkInAttendee, checkInUpcomingAttendee and checkInClosedAttendee each call postCheckIn. That method only posts a SearchRunnable for the matching ListType with the given text. Nothing is checked in. The test passes fragments like "ba" and ticket ids in either case, and RegistrantsListFragmentBase passes whatever the user typed in the search box. So "attendeeId" is misleading too. I'm renaming the three public methods to searchCheckInRegistrants, searchUpcomingRegistrants and searchClosedRegistrants, the private helper to postSearch, and the parameter to searchText. I'm also updating the Javadoc. Behaviour stays exactly the same: the same SearchRunnable and the same worker posting.

A pure rename is better than keeping deprecated aliases. The callers are probably just the fragment and this test, but I'll grep the project to make sure no other code uses the old names. The test keeps its assertions as they are. The "ba" search should still yield only Baker. The lowercase and uppercase "e99999999" searches should both produce a result whose ticketId column is "E99999999". That pins down that case-insensitive matching survives the rename.